The unpaged message request sends a fixed user_id of 77 whenever no user info is stored, so anonymous users can be served another account's messages. It should leave user_id out in that case, the same way the paged request does.

Right now NewsMutual.mutual builds its params map and, if UserOfferUtils reports stored user info, puts that user's user_id. Otherwise the else branch puts the literal "77". By its Javadoc, the paged form simply omits the key. The fallback looks like a leftover hard-coded test value. It makes a logged-out caller query "/user/message" as if it were user 77, which is probably the wrong data and inconsistent with the paged call.

I'm deleting the else branch so the unpaged form matches the paged one, and I'm rewriting the Javadoc to say user_id is omitted. I considered substituting an empty string, but omission is what the sibling method already does. Whether the server tolerates a missing user_id on this endpoint needs a look, and the paged path suggests it does. A test should check that with no user info the params carry no user_id key, and that with user info the stored id is sent.